The lambda classes call E3.k_2.e and E3.k_2.d for their null checks on receivers and results, and that helper's meaning is unclear to readers. Replace these calls with the standard Kotlin runtime null-check intrinsics so the checks read plainly and behave consistently across the UI classes.

In PageTransformBlock, the c method casts its argument to b0.M_2 and then calls E3.k_2.e(layer, "$this$graphicsLayer") before computing the eased progress and calling layer.b. Other classes use the same two-argument helper with a value and a parameter-name string. One of them, PropertySelector, also uses E3.k_2.d with the "toUpperCase(...)" label. These calls appear to be parameter and expression null checks, but the name hides that. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state the intent directly. I prefer this to adding a local wrapper because the Kotlin runtime is already a dependency (kotlin.Unit is imported), so it needs nothing new.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "$this$graphicsLayer" label unchanged. I'll do the same swap in the sibling classes. Files that imported E3.k_2 directly lose that import once they no longer use it. A test should check that passing null still throws with the same parameter name, and that a non-null layer still receives the same eased value.